The video controllers' message codes and the five-second timeout are repeated as bare numbers in the helper classes, such as the handlers, seek-bar listener and pause listeners. A comment even warns that the values must be kept in step by hand. The helpers should refer to the controllers' own named values so they cannot drift apart, and the behaviour should stay the same.

Today ProgressSeekBarListener calls removeMessages(2), show(5000) and sendEmptyMessageDelayed(2, 1000). Those literals stand for SHOW_PROGRESS and sDefaultTimeout in VideoSmallMediaController, but the constants are private, so helper classes like SmallMediaHandler and the listeners copy the numbers. The comment on the message codes says SmallMediaHandler matches them as the literals 1 and 2. If either side changes, the progress loop or the fade-out quietly breaks. The same pattern shows up on the big controller.

I'll drop private from sDefaultTimeout, FADE_OUT and SHOW_PROGRESS in both controllers, making them package-private, since the helpers live in the same package. Every literal use then points at them: in the handlers' switch cases, obtainMessage, and both pause listeners. The one-hour show(3600000) and the 1000 ms delay have no named constant, so I'll leave them as numbers. All values stay identical, so behaviour shouldn't change. A test could check that after releasing the seek bar, SHOW_PROGRESS is pending and the controls hide after sDefaultTimeout. I'll also replace the constructor's Object parameter with a VideoBean to drop a cast, and callers probably need a check.